In Hero, the counter that goes up each time recordDamage takes a positive damage amount is named stepCount. That name suggests it counts movement steps, which misleads anyone reading or extending the damage logic. The field should be named for what it actually counts, with no change in behaviour.

Right now recordDamage returns early when the amount is zero or negative. Otherwise it increments stepCount and takes the amount off moveBar. In shop state it then checks whether the bar has dropped to zero or below, and the comment says it is refilled to 1 there. Nothing in the lines I'm touching ties this counter to steps. It goes up only on a hit with positive damage, so the name is wrong and invites misuse, such as someone incrementing it on movement. I'm renaming it to hitCount instead of adding a separate hit counter, because a second field would only duplicate state.

The rename has to cover the declaration, the increment and the comment that names the field. Any other use of stepCount inside Hero probably also needs a look so the class still compiles. The field is private, so code outside the class shouldn't depend on it. A test should confirm that positive damage raises the count by exactly one per call, and that zero or negative amounts leave both the count and moveBar unchanged.